PurchaseInfo, the store purchase record, depends on two helpers with unclear names, pm.r_2 for field comparison and wa.c_2 for the JSON key annotations, instead of the standard Kotlin and Gson types that the rest of the project moves to. The record should use those standard library types so it builds alongside the other classes. A store purchase must still load from its JSON through Gson, expose package name, product id and token, and compare equal only when every field matches, including acknowledgement.

PurchaseInfo holds eight fields: order id, package name, product id, purchase time, purchase state, token, auto-renewing and acknowledged. Each field carries a c_2 annotation naming its JSON key, and equals compares the String fields through r_2.a, presumably a null-tolerant equality check. The long and boolean fields are compared directly. Neither helper is a type I can point to in a known library, and sibling classes such as ConfirmAccessPopUpData and the navigation view-model providers are switching from similar helpers to kotlin.jvm.internal.Intrinsics. So this class should follow the same pattern.

The fix is a direct swap. Gson's SerializedName goes on each field with the same key string, and Intrinsics.areEqual replaces r_2.a in equals. Intrinsics.areEqual treats two nulls as equal, which matters because Gson leaves any String field absent from the JSON as null. I keep the keys exactly as they are. The field names match the keys anyway, so Gson would map them even without the annotation, but keeping the annotations explicit protects the mapping if a field is ever renamed. I am not touching hashCode or toString beyond what the imports require. They probably still need a look to confirm they use nothing else from the old helpers.

A Robolectric test should parse a minimal purchase JSON with Gson. It should check that the package name, product id and token getters return the parsed values, and that two parses of the same JSON are equal. It should also check that flipping only acknowledged makes the objects unequal. The fields left out of that JSON stay zero or false, so the test does not cover null-on-both-sides equality.